The retrieve-email screen has fallen out of step with the shared activity base classes, the analytics tracker and the background progress task. Those have moved to a new set of lifecycle, tracking and task conventions. This screen still overrides and calls the old ones, so it no longer fits the rest of the app and will not build alongside it. The screen should follow the same conventions as the other screens. Forgotten-email lookups must still set up the layout, record page views, validation failures, service errors and successes under the same strings, and report results as they do today.

Right now `RetrieveEmailActivity` builds its layout in an override of `onCreateContent` and reports its page view through `trackScreenView`, which calls `OmnitureTracker.trackScreen`. Failures go through `OmnitureTracker.trackError`: a "Title" placeholder left selected, an exception from the lookup, a null result, or an unrecognised status. A successful lookup goes through `trackEvent`. The inner `ForgottenEmailTask` extends `ProgressDialogTask` as a raw type.

The shared pieces these rely on have been reworked across the project. The other screens now override `onCreateActivity`, `onResumeActivity` and similar hooks, plus `trackScreen`, and they parameterise `ProgressDialogTask` as `<Void, Void, Void>`. They call `trackDetailed` for failures and `trackSection` for section-level events. Every override here is marked `@Override` and `final`, so the old names no longer line up with anything in the base class. This screen has to move to the same vocabulary, or it will not compile and its hooks will not run.

The fix is a straight rename onto the new names rather than any kind of adapter. I rename `onCreateContent` to `onCreateActivity` and keep the `super` call ahead of `setContentView`. `trackScreenView` becomes `trackScreen`, and the page-view call inside it becomes `OmnitureTracker.trackPage`, with the same forgotten-email name and forgotten-details area. Each `trackError` becomes `trackDetailed`, keeping its arguments in order: page name, area, then the detail message. The success `trackEvent` becomes `trackSection`. I could have kept local wrappers under the old names, but that would leave this screen as the only one speaking a different dialect, and the other screens simply adopt the new calls.

The argument order on `trackSection` needs care. In the other screens, the old event calls passed the page name first and the area second, and they had to be swapped when converted, since `trackSection` takes the area and then the name. Here, the existing success call already passes `forgotten_details_area` first and `retrieve_email_success` second, so it maps across unchanged and must not be swapped. The string resources, including the existing `forgotton_email` key, are left alone so the reported names stay the same.

For the task, declaring `ProgressDialogTask<Void, Void, Void>` matches how the registration tasks now declare it, and it removes the raw-type use. `doInBackground` already returns `Void`, and `finishProgress(result)` is passed straight to `super`. The branching on `error`, a null `this.result`, and `getStatus()` stays exactly as it is. Only the tracker method names inside those branches change; the popups and the result code 1 on success do not.

To verify, the module should compile against the reworked base classes. The first real check is that the screen's layout and focusable spinner come up, which proves `onCreateActivity` is actually invoked. A test with a mocked tracker should pin down four things: the page view goes through `trackPage` with the forgotten-email name and area, leaving "Title" selected produces a `trackDetailed` with the invalid-title message, a service error or unknown status produces `trackDetailed` with that message, and a `SUCCESS` status produces `trackSection` with the area followed by the success string.